When "remember settings" is off, the media sync panel sets its image, music and video checkboxes from the saved config. By the time a sync runs, that config has already been reset to defaults, so the panel shows the wrong media types. It should show the types the user ticked for this sync.

Right now JPanelMediaSync reads the checkbox state from ConfigFile.getSyncType() and decodes it as a bit mask: 0x4 is image, 0x8 is music, 0x10 is video. With "remember settings" off, the config is probably reset to defaults before the panel reads it, so the user's choice for this run is gone. The session does hold a WholeData under "WholeData", and it carries the selected sync type. The contact SyncThread is being moved to take its conflict tactic from that same object for the same reason, so the media panel should read from there too.

I keep ConfigFile.getSyncType() as a fallback for when the session has no WholeData, because I'm not sure every path into this panel sets that attribute. The parsing stays the same. A missing value still yields 0, and a non-numeric value still makes parseInt throw. A test should run with "remember settings" off, select, say, image and music, and check that the sync uses those types and not the defaults.